When reading a response body in NasHttpClients, the reader is left open if the loop exits early, either because the command is cancelled or because readLine fails. Repeated cancellations can leak streams or connections. The reader should always be closed, whether reading finishes normally or is aborted.

Right now the method wraps the inputStream in a BufferedReader and reads it line by line into a StringBuilder. It calls reader.close() only after the loop ends normally. When isCancelled() is true, it logs "Command cancelled." and throws an IOException. Any IOException from readLine also skips the close. In both cases the reader and the underlying stream stay open. Cancellation is a normal user action, so this path is not rare.

I'll put the read loop in a try block and move reader.close() into a finally block. The thrown IOException still reaches the caller exactly as it does now. I'm using try/finally rather than try-with-resources because it is probably more in line with the project's Java/Android language level, and it keeps the behaviour explicit. If close itself throws during a cancellation, that exception hides the original one. That is acceptable here, since both are IOExceptions. A test should cancel partway through reading a stream and check that the stream was closed and that an IOException was thrown.